OriginalImgFragment calls an image loader and a utility package by unclear short names. Its message helper and SolveHost import also fail to match the names the project now uses. The fragment should load remote images through the standard Glide API, show the copy confirmation with the current toast helper, and compile against the current SolveHost location.

For paths starting with "http", the fragment loads the image through an opaque chain: `c_2.u(context).l(m_imaPath).d()`, cast to `i_2`, then `.z0(move_image)`. Other activities are being moved to `Glide.with(...)...into(...)`. Judging by how they map `X`, `D0` and `z0`, this chain probably means with, load, centerInside, into. I'll write it as `Glide.with(context).load(m_imaPath).centerInside().into(move_image)`. That keeps the same behaviour and removes the casts. Local `/sdcard/` and `/storage/` paths still go through `BitmapFactory.decodeFile`, and I won't touch that branch.

The copy button calls `CommonUtils.showMessage`. The sibling files now call `showToast`, so I'll switch to that and keep the "复制成功" text. `SolveHost` needs to be imported from `common.lib.ui.base` instead. I still need to check that it really lives there and that `CommonUtils` in `lib.base.common.util` exposes `showToast`. I'll also confirm Glide is a dependency of this module. A quick check should show that a remote URL still renders centered inside the view, and that copying still shows the toast.